The VK ID sign-in flow has no test coverage. I want tests that fix the shape of the success result map and the error strings that callers rely on. They should cover cancellation, general failure, a missing activity and an activity with no lifecycle, so that regressions surface before release.

AppTest covers activity behaviour such as moving the task to back. Nothing checks what the VK ID authorization hands back to the caller. The contract for callers is the `result` value. On success it is a map of accessToken, vkId, firstName, lastName, avatar and phone. On failure it is a string prefixed with a code. I'll drive VKID.instance directly, calling signIn with an AccessToken and fail with a VKIDAuthFail. That avoids depending on a real VK UI. It probably relies on a test double or hooks in the test setup, and I still need to check that those exist.

The success case should pin down that a null phone becomes an empty string and that the numeric id is stringified. The failure test should pin down two distinctions. Canceled maps to "VKID_CANCELED: closed" and the generic fail maps to "VKID_FAIL: offline". A null activity should start with NO_ACTIVITY. A plain Activity without lifecycle support, built with Robolectric, should start with NO_LIFECYCLE. For those two I'll check only the prefix, so the message wording can change without breaking the test.